Saving a status image from the preview screen always claims success. If the source file is gone or the copy fails, the progress dismisses, an interstitial ad appears and a "Saved to gallery" toast shows anyway. The same happens when the save finishes after the preview has been closed. A failed save should not be reported as saved, and a closed preview should show nothing.

Right now the save runnable in StatusImagePreActivity calls FileCopier.copy with the record's file and a destination named after the record in the save directory. It then sends message 1 to the handler no matter what. The handler was created on the main thread, and on message 1 it dismisses the progress, shows the interstitial and toasts "saved to gallery". It ignores copy's result, which is evidently a boolean, since the selection save in StatusSaverActivity is being changed to branch on it in the same way. I'll send message 1 only when copy returns true. A failed save then triggers no toast and no ad. I'm not adding a separate failure message because the task only asks that nothing false be reported. I also need to check what leaves the progress dialog on screen after a failure. In handleMessage I'll add an isDestroyed() guard, because a save that outlives the preview would otherwise touch a dead activity and pop an ad and toast over whatever screen is current.

The test should delete a.png after opening the preview, click iv_save, settle, and assert that no toast was shown.